Two problems in the battery receiver that reports to the watch. A battery whose scale is not 100 but whose raw level is 100 or less is misreported; for example, level 50 on a scale of 1000 is shown as 50% instead of 5%. Also, the Wear client and the preferences are dropped on a fixed timer after the node lookup is queued. A slow node answer then finds the preferences gone and fails to store or send the level. Percentages should be correct for any scale, and a late answer should still work.

The receiver decides whether to convert the level by looking at the level itself. Anything at or below 100 is stored as is, and only larger values are divided by `scale`. That guess is wrong whenever the scale is bigger than 100 and the charge is low. The real question is whether the scale is already 100, so I will branch on `scale == 100`. Every other scale goes through the existing rounding formula. With that rule, level 73 at scale 100 stays 73, level 150 at scale 200 becomes 75, and level 500 at scale 1000 becomes 50. The comments that describe the old "100 or less" rule need to be reworded to match.

The second problem is timing. `disconnectFromWear()` is called right after the node lookup is queued, and it posts a 650 ms runnable that disconnects the client and nulls `mGoogleApiClient`, `editor` and `prefs`. The delay is only a hope that the callback finishes first. Its own comment admits that a later result fails when it stores the level. Making the delay longer would just move the race. Instead I will call `disconnectFromWear()` at the end of the node-result callback, once the sends are queued, so teardown always comes after the work that needs those fields. The `Handler` created there still binds to the calling thread's looper, which is now the callback's thread; I believe that is the main thread, but I should check. One side effect is that if no result ever arrives, the client is probably never dropped. A test should pin down the three conversion cases above, and should check that a node result arriving well after 650 ms still stores the level without touching null preferences.